The touch hit-testing code in the chart series is cluttered with casts that add nothing, and some local names say little. StepAreaSeries casts both axes to ChartAxis before converting a value to a pixel. I want this read-only noise gone without any change in behaviour.

Right now the loop in StepAreaSeries wraps getActualXAxis() and getActualYAxis() in a cast to ChartAxis before calling valueToPoint. It then checks each pixel against the touch with isRectContains and the stroke width. StepAreaSegment already assigns series.getActualXAxis() straight to a ChartAxis variable. So the getter probably already returns ChartAxis there, and the cast is redundant. I will still check the declared return type before relying on it. Dropping the cast changes no types and no results, and pixelX and pixelY stay as they are.

I am making the same kind of cleanup in the sibling series. There I drop the (float) casts on valueToPoint results and give names like pointX, highY and lowY to locals that were vague. I also rename the Area bounds in PolarSeries to areaXAxisMin and the like. Nothing here should change behaviour. A test only needs to confirm that getDataPointIndex still returns the first matching index, and -1 when no point is close enough.